Survey stores a homework section's question count in a field named title and its 0–1 score in description. Readers of WorkStatisticsResponse, WorkResult and WorkReportSituationFragment have to rely on comments to know what those values mean. The accessors should be named after what they actually hold.

Today Survey has title, description and questions. Every caller I know of uses title for a count such as objective_count or subjective_count, and description for a score such as objective_score or subjective_score. WorkStatisticsResponse carries a Javadoc line that only exists to explain this mapping. The fragment then builds "客观题（…道）" from getTitle() and passes getDescription() to AppUtils.formatPercent, which reads wrong at a glance.

I'll rename the fields and accessors to questionCount and score rather than adding new ones next to the old. Keeping both would leave two names for one value, and the generic pair invites misuse. The type stays String, because the parsers store getString results and formatPercent takes the string as it is. Every setter call in both parsers and every getter call in the fragment has to move to the new names. I should also search for any other Survey users, probably unrelated screens, that still call getTitle or getDescription. The class and parser comments need updating too. No behaviour changes, so a test only needs to check that parsing objective_count and objective_score puts those values into getQuestionCount and getScore.